When the Material FloatingActionButton class can't be loaded at runtime (for example the library is missing or incompatible), the provider crashes instead of reporting that no FAB class is available. It should treat that case the same as other failures, leaving fabClass null, so callers can fall back gracefully.

Right now the constructor touches FloatingActionButton.class and reads its modifiers inside a try block, but it only catches Exception. A missing or broken class on the classpath does not raise an Exception. The JVM raises a LinkageError subtype such as NoClassDefFoundError, or an initialization error. That error escapes the catch, so the provider never reaches the fallback that sets fabClass to null, and construction fails outright. The documented contract only says fabClass is null when touching the class throws an Exception, so it does not cover exactly the case where it matters most.

I'll widen the catch to a multi-catch of Exception and LinkageError rather than Throwable. That way unrelated errors like OutOfMemoryError still propagate. The class comment should mention LinkageError so the contract stays accurate. A test should check that when loading FloatingActionButton throws a LinkageError, the provider still constructs and exposes a null fabClass. The normal path should still yield the real class.